ServletTask keeps a static map from task id to task instance, and that map is read and written from different threads without coordination. Entries are also never removed when a task finishes, so finished tasks pile up. Access should be consistent across threads, and each task's entry should go away once runTask completes.

Right now runTask puts `this` into the static instanceMap under Long.toString(getTaskId()) before building the PanelModel, so a servlet calling getTask(id) can find the instance straight away. Nothing takes the entry out again. The map lives for the whole process, so every finished task stays referenced and cannot be collected. Also, the servlet-side lookups through getTask probably run on request threads while the put runs on the task thread. With no common lock, whether that is sound depends on the map's own type, which I still need to check.

I'll wrap get, put and a new remove in synchronized blocks on instanceMap itself. That lock works whatever map class is behind the field, so the field's declaration can stay as it is. The remove goes just before the closing trace and the return null, after the existing block ends. An exception thrown earlier in runTask would still skip the remove, so a try/finally may be worth a look. A test should show that getTask returns the instance while the task runs and returns null after runTask returns.